Routes fetched from the routing server must reach turn-by-turn guidance. Today RoutePath keeps its points and steps in untyped lists, which callers have to cast element by element. Guidance also looks for the route's time under a duration name that RoutePath does not offer. Typed access and a readable route duration are wanted so that fetched routes can feed guidance directly.

RoutePath now holds points and steps as raw ArrayList fields. Its constructor builds the cumulative distances by casting each element to double[], and anyone reading steps has to cast to RouteStep. The new lookup task builds an ArrayList<double[]> and an ArrayList<RouteStep> and passes in the reply's distance and duration. I'll make the two fields generic so the element types are stated once. The existing casts in the constructor become redundant, but they still compile, so I'll leave them alone.

NavGuidance reads the route's time as a duration in seconds. The value already lives in lengthScale, and I'd rather not rename a public field that other code may read. So I'll add a getDuration() that returns lengthScale. It's worth checking that the constructor really does store the fourth argument in lengthScale. A test should build a route from a parsed reply and confirm that getDuration() equals the reply's "duration" and that the cumulative values grow along the points.